The crop options picker currently builds its dialog by reaching into a wrapper builder's raw params object and setting fields directly. That is brittle and ties this screen to internal dialog plumbing. It should instead use a standard, supported dialog builder API while keeping the same cancelable, titled list of crop choices.

Right now the crop menu listener creates a MaterialDialogBuilder with a mode argument of 0. It then casts builder.params to DialogParams and writes cancelable, items, onClickListener and title straight into that object before calling show. Poking at params like this depends on how that wrapper lays out its internals, and it fails quietly if they change. The sibling delete-confirmation dialog is moving to proper builder method calls for the same reason. For a plain item list, androidx AlertDialog.Builder already has setCancelable, setItems and setTitle, so I'll use it rather than keep the custom params path.

setItems needs a DialogInterface.OnClickListener. I'll use ClickActionListener2 in place of DialogItemClickListener, still passing optionListener and the same 6 dispatch code, and I need to check that it implements that interface and routes 6 to the crop handling. The title stays guarded by TextUtils.isEmpty, and the surrounding try/catch stays. A test should confirm the dialog lists every crop option in order, can be cancelled, and that tapping an entry reaches the CropMenuClickListener.